Writing to the local question file is broken. Appending to the file it reads from wipes the existing entries. A non-append write adds a second JSON array after the old content, which leaves unreadable JSON. Invalid input can also empty the file before the error is caught. The read path leaves its input stream open. Appending should keep the old entries, a plain write should replace them, and a failed write should leave the file untouched.

Right now writeToLocaleFile opens a FileOutputStream on the destination file with the append argument set to !append, and only afterwards reads the source array through readFromLocaleFile. The flag is inverted. With append true the destination is opened for truncation, and when it is the same file as fileSrc the read that follows sees an empty file, so the old entries are lost. With append false the stream opens in append mode and the merged source-plus-param array is written after the old content, giving two concatenated arrays. And because the stream is opened first, a JSONException from either input during an append still leaves the destination already truncated.

I'll reorder the work. For append, read and parse the source first; otherwise start from "[]". Then concat with param, and only then open the destination without the append flag, so it is always replaced. Keeping the inverted flag and just reordering would still leave non-append writes producing invalid JSON, so the stream must always truncate. In readFromLocaleFile I'll move the FileInputStream into a try-with-resources so it closes even on error. A test should append to a file and read all entries back in order, then do a non-append write and read back only the new array.